The answer-side voice row in the instant-messaging talk list still uses the old names for the message model's fields (voice length, icon URL) and for the base view holder's bind, view-mode and layout hooks. The model and base classes are being renamed, so this row must follow. It should keep showing the length with an "s" suffix, the time and the sender's avatar, with its layout and mode unchanged.

Today AnswerVoiceViewHolder overrides bindMedia, getMediaType and getLayoutId. It reads item.voiceLength and item.iconUrl from InstantMessagingModel. Those fields are becoming voiceTime and avatar, and the hooks are becoming bind, getViewMode and getLayoutResId. The sibling holders (ask voice, ask and answer image, ask text) move to the same names. The adapter reads type instead of messageType and renames its layout-id methods, getLayoutId and getPlaceholderLayoutId, to getHeaderLayoutResId and getLayoutResId. Because each method carries @Override, leaving the old names would stop the build, or leave the row unbound if the base kept a default.

I am only renaming. Behaviour stays as it is: super.bind runs first, the length still gets the "s" suffix, the avatar uses the same placeholder and 66×66 size, the mode still returns 0 (ask returns 1), and the layout id stays 2130968576. I am not adding a shim that keeps the old names as aliases. That would leave two names for one concept. I also update the comment that points at the adapter's layout method, since the adapter's getLayoutResId now returns the same 2130968576. A test should open a chat that has an answer voice message and check that the row shows the voiceTime value followed by "s", shows the time, and requests the avatar URL. I still need to check for any remaining callers of the old field names elsewhere.